The blog coin purchase manager no longer fits the libraries and helper classes the rest of the project builds against. It refers to its Rx disposable container, main-thread scheduler and subscription calls through short names whose meaning is unclear. It expects a product-details callback shape the billing library in use does not deliver. It also reads purchase-verification results and cleans up the verifier through member names that have changed. The class should compile against the project's real RxJava, billing and verifier APIs, and coin purchasing should behave exactly as it does now.

The manager keeps a container built from a_2() and adds the verification stream to it with e(...). It moves that stream onto a scheduler from b_2.d() with p(...), subscribes with r(...), and clears everything with f(). The billing client builder calls b() on the pending-purchases params and then again on the builder. onProductDetails takes a QueryProductDetailsResult and reads productDetailsList. dispose() calls purchaseVerifier.dispose(). The verification handler branches on result.isSuccess and puts result.statusCode in its fallback error text.

None of these names match what the project uses elsewhere. Other view models are moving to the RxJava 3 names, CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe, so this class should do the same. The billing library the project depends on probably hands queryProductDetailsAsync a plain List<ProductDetails>, not a result wrapper. GoogleIapManager probably exposes clearDisposables() and a result with granted and status. I still need to check both before relying on them.

I map each call to its real API and avoid adding aliases or adapter helpers, which would keep the unclear names alive. Pending purchases become enableOneTimeProducts() on PendingPurchasesParams. I drop the second stray b() on the client builder, since I can't tie it to a documented option. The method reference ::onProductDetails has to match the listener's new signature exactly, so the parameter becomes List<ProductDetails>. The body then uses that list directly, which keeps the mapNotNull and sort logic unchanged. The QueryProductDetailsResult import goes away.

Behaviour has to stay the same. A non-OK response still clears loading, retries transient errors and logs when it gives up after retries. An empty list should simply produce an empty mapped list. dispose() still ends the billing connection only when billingClient.isReady. Both verification outcomes clear purchasing first. Only a granted result sets purchaseSucceeded. A failure with no message falls back to "Failed to verify purchase (…)." with the status inside the parentheses. The error branch of the subscription stays as it is. I also need to confirm that nothing else in the project calls the verifier's old dispose() or reads isSuccess or statusCode.

A test should cover several things. Products should come back ordered 200, 600, 1200, 2400 whatever order the store returns them in. Products without a coin amount or without a one-time offer price should be dropped. A granted verification should set purchaseSucceeded and clear purchasing. A non-granted result without a message should produce the fallback text that includes the status. Calling dispose() on a client that is not ready should not call endConnection.